Our activities reach their view binding through a Hungarian-style `mBinding` property, which reads oddly in Kotlin and no longer fits how the shared activity base classes are meant to be used. The settings screen, with its many rows, is one of the heaviest users. Every subclass should reach its views through a plain `binding` property, the name subclass authors will type from now on. The aim is a consistent, idiomatic naming across the whole app. Nothing the user sees or does may change: every click, copy action, toast and navigation should behave exactly as it does today.

The settings activity leans on its binding in two places. In onCreate it runs a block on `mBinding` that registers click listeners for rows such as userAgreement and userPrivacy. Its onClick then switches on `view.id`, comparing it against the id of each bound row. The agreement and privacy rows open the agreement page with type 1 or 2. checkVersion asks the presenter to check the version. The mobile row does nothing. logout and logoff show confirmation dialogs. The long run of diagnostic rows, from userToken and serviceIssueId through buildPangleKey, copy their `rightText` to the clipboard and show a toast. pureMode navigates to "/mine/PureModeActivity" and finishes.

This needs to change because the binding property is being renamed to `binding` at the level the activities inherit from. That is probably in the base activity classes, which still need a look to confirm. MyCollectionActivity, PureModeActivity, the preview activities, WallPagerManageActivity and others all make the same switch. Once the inherited name changes, every subclass reference to `mBinding` stops compiling, so this file must move with it. There is no logic to fix here. This is a mechanical rename, and it must be complete.

I could keep `mBinding` alive as a forwarding alias in the base class so that files can migrate gradually. I'd rather not. Two names for the same object invite mixed usage that lingers indefinitely, and the whole point is consistency. Renaming every call site in one pass keeps the codebase on a single name and lets the compiler find any reference I miss.

The main edge case is name resolution. Inside `binding.run { ... }`, the receiver supplies userAgreement, userPrivacy and the other row names unqualified, and that does not change. I do need to make sure no local variable, parameter or lambda argument in this class is already called `binding`. If one is, it would shadow the inherited property and silently point the rename at the wrong object. The same applies to the other activities that use `apply` blocks. The `when` branches compare against binding ids, so each row still needs a distinct id. A missed rename would show up as a compile error, not as a wrong branch, which is reassuring.

Besides this file, every other activity and fragment built on these base classes needs the same treatment. That includes the ones the compiler will surface once the base property is renamed, and it probably includes adapters or helpers that reach into an activity's binding. Comments that mention `mBinding` should be updated too, so they don't describe a name that no longer exists.

For verification, the build itself is the first check: no remaining `mBinding` references should compile. Beyond that, a UI test should pin down the settings screen's behaviour. Tapping each diagnostic row should put that row's right-hand text on the clipboard and show "已复制到剪切板", or "已复制OAID" for the OAID row. The agreement and privacy rows should open the agreement page with types 1 and 2. Tapping the mobile row should do nothing. The pure-mode row should navigate and finish the activity.